Several data-binding classes in the app, including the one for the access_pass_layout_2_view layout, extend a base class named `d` and get their default component from `in.til.subscription.w2.b`. These names are unclear. The second one also ties view bindings to an unrelated subscription package. These classes should use the data-binding library's own `ViewDataBinding` base and `DataBindingUtil` directly. That makes them readable, keeps them in step with the library, and lets them be maintained without knowing what those short names refer to. Inflate and bind should still behave the same for callers.

Today `AccessPassLayout2ViewBinding` is an abstract class extending `androidx.databinding.d`. Its parameterless-component overloads of `inflate` and `bind` call `b.getDefaultComponent()`, where `b` is imported from `in.til.subscription.w2`, and pass the result to the deprecated overloads that take a component. Those deprecated overloads then call `d.inflateInternal(...)` or `d.bind(...)` with `R.layout.access_pass_layout_2_view` and cast the result to this binding type. The overload comment also mentions `b.getDefaultComponent()` by name.

The logic itself is fine; the naming is the problem. `d` and `b` give a reader no hint of what they are. The default-component lookup also comes from a package about subscriptions, not from data binding. That is odd for a layout binding, and it makes every binding depend on that package. The static helpers being called, `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`, match the shape of `ViewDataBinding`'s helpers. The default-component call matches `DataBindingUtil.getDefaultComponent()`. The intent is therefore clear, and I can point at the library types by their real names.

I will do a direct substitution: `d` becomes `ViewDataBinding` in the extends clause and the static calls, and `b` becomes `DataBindingUtil`. The doc comment that mentions the default component gets updated to match. One alternative is to keep `b` and change only the base class, but that would leave the coupling to the subscription package. Another is to add a small local helper that wraps the default-component lookup, but that is a new indirection with no benefit. The library's own names are what any later reader will look for. The casts, layout ids, overload structure and `@Deprecated` markers all stay the same.

Some edge cases need a look before I call this behaviour-preserving. First, I should check that `DataBindingUtil.getDefaultComponent()` returns the same value callers got from `b.getDefaultComponent()`. If `b` installed or wrapped a custom component, that setup has to move to wherever the default component is set. Second, `inflateInternal` and `bind` are protected static helpers on the base class. They should stay reachable from this subclass once it extends `ViewDataBinding`, but the compiler will confirm it. Third, the concrete implementation class for this layout probably calls the super constructor and overrides the abstract setters for the three bindable values. It needs checking against `ViewDataBinding`'s constructor and abstract methods.

This cannot be done one file at a time. `ViewPrimeCancelTextBinding`, `AccessPassBottomSheetViewBinding` and `LayoutUpgradeExtensionErrorBinding` follow the same pattern and get the same treatment. The included benefits binding held here probably extends `d` too, and it must change with this class so the field type still fits. I should also search the project for any remaining imports of `androidx.databinding.d` or `in.til.subscription.w2.b` and check whether anything else still relies on `b`.

A test should inflate `AccessPassLayout2ViewBinding` through each public overload. It should check that the result is an instance of this type, that its root is the expected view, and that the six direct views and the included binding are non-null. Calling `bind` on a view inflated from this layout should give back this type. The comment on `bind` says other binding types fail, so binding a view from a different layout should throw `ClassCastException`. A check that the parameterless overloads use the same default component as before would catch any difference between the old and new lookup.